The deep link tests check many link types, but none covers opening a link that asks the app to connect to Sony headphones. We need a test showing that such a link (connect_device with deviceType=sonyHeadphones) actually starts looking for the headset. Without it, that entry point could quietly stop working and nobody would notice.

The existing DeepLinkTest runs under Robolectric. It launches the activity through AppRun, opens links built with link(...), and asserts the resulting screens or controller state. The permission and user_auth links are covered this way. The connect_device link for sonyHeadphones has no test. I want to check that before the link is opened the activity's sonyConnectionService reports SonyStatus.unknown, and that after opening it the status is SonyStatus.discovery. That pins down the real effect, the search starting, rather than just whether parsing succeeds.

Discovery probably depends on Bluetooth being usable. So first I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow of the application from RuntimeEnvironment, and I mark the default BluetoothAdapter's shadow as enabled. Without this the service would likely stay unknown or fall into some other state, and the test would fail for reasons unrelated to the deep link. I call activity.home() before asserting the starting status so the app is in its normal state. This matches the earlier tests in the file. If the service moves through a brief intermediate state, the assertion right after open may need another look, but I expect the status to be set synchronously. The test only needs new imports for Manifest, BluetoothAdapter, SonyStatus and RuntimeEnvironment, and no production code changes.